The salesman info binding's root ConstraintLayout field is called `rootLayout`, which does not match the layout id that the generated implementation expects. The binding also has no way to read back the bound salesman. Align the field with the layout's id and expose the current salesman so that callers and the implementation compile consistently.

Right now `SalesmanInfoBinding` stores its ConstraintLayout in a field named `rootLayout`, and the constructor parameter is called `root`. The implementation class, `SalesmanItemBindingImpl`, is moving to names based on the layout ids. In its constructor it calls `setTag(null)` on `dealerRelatedSalesmanVhCl`, `nameText`, `companyText`, `phoneText` and `avatarView`. The abstract base has to declare those exact fields, or the subclass will not compile. So I am renaming the field and the constructor parameter to `dealerRelatedSalesmanVhCl` and leaving the argument order as it is, because the binding array index mapping depends on that order.

The class holds `mSalesman` but has only `setSalesman`. I am adding a plain `getSalesman()` that returns the field, the same way the sibling bindings are doing it, so Kotlin property access works. The getter returns null until a salesman is set. Anything that still reads `rootLayout` probably needs updating, and I will search for it. A test should inflate the item and check that `getSalesman()` returns the object passed in through `setVariable` with `BR.salesman`.